Calling setEnabledEmailLogin or setEnabledGoogleLogin on LoginSdk does not turn email or Google login on or off. Instead it changes the header title setting. Also, when the login screen is opened with a request code from an Activity, the result does not come back reliably. Both need to behave as their names and docs promise.

Both setters assign their argument to ourInstance.isHeaderTitle. That is a copy-paste slip. Enabling email or Google login leaves those options unchanged and quietly overwrites whatever setHeaderTitle chose. The fix is to assign to isEmailLogin and isGoogleLogin respectively. The parameter is still named headerTitle, which is misleading, but renaming it is cosmetic. I should confirm that those fields exist and are what the login screen reads.

In the launch path, FLAG_ACTIVITY_NEW_TASK is always added to the intent. The comment says it lets a non-Activity Context start the screen. Starting a new task conflicts with startActivityForResult, though, and Android probably delivers a cancelled result straight away. So I'll add the flag only when requestCode is 0 or activity is null, which are exactly the cases where no result is expected. A test should check both things: each setter changes only its own field, and the intent carries the flag in the no-result case but not when requestCode is non-zero and there is an Activity.